The visitor registration screen has three problems. Passwords containing spaces are silently changed before sending, so the account ends up with a different password from the one typed and checked. Requesting the verification code again does not restart the countdown cleanly. The countdown can also keep ticking after the screen is closed. The password should be sent exactly as typed, each successful code request should restart the countdown from the full time, and countdown work should stop with the screen.

In getRegistRequest every field is passed through replaceAll(" ", "") before being set on the request, and that includes the password. But checkRegist validates the password as typed, and its comment says so. A password with spaces therefore passes validation in one form and is registered in another, and the user cannot log in with what they entered. I will send the password unmodified and keep trimming the other fields. The checkRegist comment also needs to say that the password is now the exception. I will not make validation strip spaces instead, because that would still change the user's password.

In the handler, the success case for a verify-code request stores registRandom and sends message 0, which probably starts the countdown. If a countdown is already running, nothing cancels it and verifyTime is not reset, so a second successful request probably stacks a second chain of ticks and continues from the old count. Before sending I will remove pending WHAT_VERIFY_TIME messages and set verifyTime back to 60. Whether message 0 and WHAT_VERIFY_TIME are the same tick still needs a look. Separately, the handler's delayed ticks can fire after the activity is gone, so onDestroy will clear all its callbacks and messages before calling super. Tests should check that a password with inner spaces reaches the request unchanged, that other fields are still stripped, and that two quick successful requests give one countdown starting from 60.